When the pools filter sheet is opened a second time, selection tracking still points at buttons from the previous sheet. Tapping an entrant-range option then tries to unstyle a stale button instead of this sheet's own selection, and the entry-fee selection has the same leftover state. Each new sheet should start with no remembered selection, so highlighting and unselecting act only on the sheet on screen.

In `addFilterOptions`, the click handler on each `SelectionButton` unstyles `PoolFilterItem.activeItem` and marks it unselected before selecting the tapped one. `activeItem` is static, so it outlives the sheet. The existing comment even admits it unstyles "one created by an earlier sheet". After the sheet is dismissed and reopened, that reference points at a button that is no longer shown. The first tap touches that dead view, and the earlier item's `selected` flag is flipped as well. The entry-fee grid probably has the same problem through `SelectionHighlightView.selectedInstance`, which I take to be static too. I should confirm that, and confirm how it is read on click.

The smallest fix is to null both static references at the start of their builder methods, before any items for this sheet are created. A tap on this sheet then only ever sees items from this sheet. I'd prefer moving the state onto instance fields, but that touches the item classes and their callers, which I'd rather not change here. I also need to check that a preselected range, coming from `selectedMinPlayers`/`selectedMaxPlayers`, gets written back into `activeItem` after the reset rather than being wiped by it. I'll update the comment to say "this sheet". A test should open the sheet, pick a range, dismiss it, reopen it and tap a different range. It should check that only the new button is styled and that no stale item is touched.